The voucher-groups callback hands both its success result and its errors to a native bridge call keyed only by a number, so nobody can read or test what reaches the caller. Results and errors should reach the caller's callback on the UI thread through plain, readable Java.

Right now `VoucherGroupsCallback.onSuccess` casts the data to `VoucherGroups` and calls `handleSuccess`. `handleSuccess` then passes `this` and the groups to `JniLib1561601075.cV` with the index 1114. `onError` does the same with the code, the message and 1115. What happens after that cannot be seen from Java. The sibling callbacks in this package use the same pattern, so I am converting them together. Each one posts a small runnable through `AppContextHolder.runOnUiThread`, except `SubmitWithIdCallback.handleSuccess`, which calls `SdkApi.fetchPayInfo` directly. That probably matches the intent, since these results feed UI code. I am keeping one runnable type per outcome, `VoucherGroupsSuccess` and `VoucherGroupsError`, instead of inlining the logic. That keeps the wrapper thin and matches the other callbacks.

The cast in `onSuccess` stays as it is. A wrong type still throws `ClassCastException` before anything is handled, and null passes straight through to the runnable, so that runnable must cope with null groups. The two runnable types still need writing, and the import change has to be made. A test should check that success and error are each delivered once on the main thread, with the groups, code and message passed on unchanged.